The network layer's generic Retrofit callback base class is being renamed from ApiCallback to NetworkCallback. Every subclass and anonymous callback still points at the old name, so the project stops compiling. They all need to use the new name, with no change in behaviour.

BaseCallback extends ApiCallback from com.ixtetor.iorder.network. It wraps the result so that a body with error 0 goes to successData and anything else becomes a message in errorData. The base class is moving to the name NetworkCallback in the same package. Once it does, the import and the extends clause here no longer resolve. The change is only a rename. The type parameter, the BaseResponse bound and the LiveData fields all stay the same, and I also update the class comment so it names the new base.

I could leave a deprecated ApiCallback alias in place, but that keeps two names around. Switching every user directly is cleaner. The same rename applies to the anonymous callbacks in KefuViewModel, ScheduleViewModel, OrderListViewModel and IntentPushUtils. After that I still need to search the project for any remaining ApiCallback references. A clean compile is the main check. A test would confirm that BaseCallback still sends an error-0 body to successData and anything else to errorData.